PointType's getEntries, along with the same accessor on the other enums, returns a list type with an unclear name, gl.a_2, that callers cannot easily recognize. These accessors should expose the standard Kotlin enum entries type, so callers see a familiar, well-documented contract and every enum behaves the same way.

Today PointType keeps a static $ENTRIES field built once from values() through gl.b_2.a, and getEntries returns it typed as gl.a_2<PointType>. The behaviour is fine: one list, built once, in declaration order, handed back on every call. The trouble is the type. gl.a_2 and gl.b_2 are unclear names, and they leak into the public signature. Kotlin's standard library already has this exact contract as kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries builds it from an array. I'll switch both the field and the return type to those rather than wrapping or aliasing the gl types, because a wrapper would keep the unclear dependency alive.

The field stays static final and is still built once from values(), so getEntries keeps returning the same instance. That means identity and declaration order are unchanged, and a test should pin exactly that: identical instances across calls, entries matching values() in order. The same substitution is needed in the other enums that use this pattern, and whatever calls getEntries probably needs its declared types checked too. After that, gl.a_2 and gl.b_2 may have no users left, which is worth confirming.